On a video longer than a minute, the cut panel opens straight away in the editor. If the user leaves the screen, comes back, lets the video play past its first minute, and then taps the crop button, the cut panel does not open properly and its playback position line does not show. The panel should open reliably whatever the current playback position is, with the position line shown inside the selected range, so users can trim long videos after watching part of them.

In TrimBottomView, startPositionAnim animates positionIcon from the margin for leftProgress to the margin for rightProgress. Its duration is rightProgress minus currentPosition. When playback has run past the right edge of the selection, which can happen on a 90-second video after 70 seconds of play, that duration is negative. A ValueAnimator probably refuses a negative duration, so the indicator never appears. There is a second gap in the scroll handler. When scrollX equals -35 dp, the resting position, only scrollPos is set to zero. leftProgress and rightProgress are not recomputed, the editor is not sought to the start, and the animation is not restarted, so values from earlier playback can linger.

My plan is to compute a start value equal to currentPosition clamped between leftProgress and rightProgress. I use that start for both the starting margin and the duration, so the duration can never go negative and the line always begins inside the selection. I could instead skip the animation when currentPosition lies outside the range, but then the user would get no indicator at all. In the scroll handler, the resting case should still get scrollPos of 0, and then both cases should share the same code: recompute leftProgress and rightProgress, call updateTime, seekTo leftProgress, and start the animation.

For the test, I register a 90000 ms duration for the picked file and open the editor. The test then has to drive the lifecycle, pausing, stopping, restarting and resuming, so I keep the ActivityController from the screen-opening helper in a field instead of dropping it once get() has been called on it. After idling the main looper for 70 seconds, the test taps tv_edit_video_crop, idles for one more second, and asserts that positionIcon is shown.